The home screen's top card is built from two shared composable values, cardContentLambda and cardItemLambda. Their names say nothing about which card they draw. The settings screen's shared card content is being given descriptive names, and there its top card uses header-card naming. The home screen should follow the same convention so each value says it is the header card. That makes it easier to find and change the right piece, and easier to add more cards later without confusion. Behaviour and appearance must not change.

Today the home screen's header is made of two top-level internal values. cardContentLambda is a ColumnScope composable that lays out the padded column with the app title "X Video Downloader". cardItemLambda is a LazyItemScope composable that wraps that content in a Card with a 20dp rounded shape and a primaryContainer fill at 0.7 alpha. HomeScreen passes cardItemLambda straight to item(content = ...) as the first entry of its LazyColumn. The generic names do not say which card this is. That matters because the settings screen now names its matching pieces headerCardContentLambda and headerCardItemLambda, alongside guide and features cards.

I will rename both values with a header prefix so the two screens read the same way. Wrapping them in an object like SettingsScreenCards is possible, but it would change every reference for no real gain. The home screen has only this pair next to speedIconLambda. Top-level internal values with clearer names are enough. Since both live at top level, a clash is possible only if the settings values also sit at top level in the same package. They are members of an object, so the names do not collide.

Other things that must change with it: the Card's content reference inside the item lambda, the item call in HomeScreen, and the colour comment that cross-references the item lambda by name. That comment pairs onPrimaryContainer text with the primaryContainer fill, so it must name the new identifier or it goes stale. Anything else in the module that refers to the old names probably needs a search. There is no behaviour to pin in a test beyond the fact that the project still compiles and the header renders as before.